Matrix.solve, which solves Ax=b by Cramer's rule, is harder to read than it needs to be. The right-hand side has a vague name that doesn't match the comment calling it b, it allocates a submatrix that is never used, and the file imports something it never uses. Tidy this up without changing any results.

Today solve converts both lists to arrays, computes det(A), and for each i replaces column i through matcol and divides that determinant by det. The b vector is held in mat2, yet the comments already call it b. mat is created as a size×size array, but the loop overwrites it with matcol's result on the first pass, so that allocation is wasted. java.lang.reflect.Array is imported and never used. I'll rename mat2 to b, declare mat without allocating it, and drop the import.

I considered having matcol fill a reused buffer, but the comment says it builds a fresh matrix each time, and that is also what keeps mat1 intact between iterations. So I leave that alone. The zero-determinant case stays as it is here ("No error control"). Callers probably screen it, which is worth a look. A test should confirm that A=[[2,0],[0,4]] with b=[2,8] still yields [1,2].